The shop-status icon is loaded from "drawable://" URIs that contain hard-coded numeric resource IDs. Those numbers are only valid for one particular build. When resources are regenerated, the wrong image or no image shows. The icon should always resolve to the intended drawables.

In ShopStatusCallBack, when the server reply's "code" is "Success", ImageLoader displays "drawable://2130837514" into activity.addShopIcon and sets addedToShop to true. Otherwise it displays "drawable://2130837513" and sets addedToShop to false. These literals are raw values of generated R fields, and aapt can reassign them whenever drawables are added or removed. Once that happens, the URIs point at arbitrary resources. JoinShopCallBack and ForEarnActivity use the same pattern, including the guide image, the back icon, the btn_on/btn_off toggle and the emojicon dot. They need the same fix.

I'll build each URI from the symbolic field, "drawable://" + R.drawable.alr_collect and R.drawable.add_collect, and import com.belbera.bear.R. I'm keeping the "drawable://" scheme rather than switching to setImageResource, because it keeps caching and loading consistent with the other ImageLoader calls. The success and failure branching and the addedToShop updates stay as they are. A test should check that each branch displays the expected drawable and sets the flag correctly. A project-wide search for other "drawable://" numeric literals is still worth doing.